Issue 20: the planet dimensions need to be pinned down by tests so a data change cannot quietly break them. Each planet should generate overworld-style noise terrain across the full overworld height, in its own intended biome: crystallis, luchezar, drevonid, fallen_drevonid and junglya have their own biomes, and the others use plains. The space void must stay an empty flat world. The Luchezar and Crystallis biomes must actually place their features (the lake and spire, and the crystal clusters), and every feature they list must resolve to a real placed feature. Today none of this is checked.

The world generation test class currently covers issue 13 only. It boots a level for smesharia:luchezar and places the spire, lake and crystal cluster features directly at fixed spots in the x 13000–13999 area. That shows the features work when called by hand. It does not show that the dimensions use the right generator, or that the biomes ever call these features during real chunk generation. A biome JSON could drop a feature, or a level stem could switch to a flat generator or the wrong biome source, and every existing test would still pass.

I want two new tests in the same class, and I will widen the class's doc comment to cover issues 13 and 20. The first reads the level stem registry from the booted server through registryAccess and Registries.LEVEL_STEM. It walks a fixed list of the thirteen planet ids. For each one it asserts that the generator is a NoiseBasedChunkGenerator and that its settings are the vanilla overworld noise settings. It also asserts that the biome source's possible biomes, as registered names, equal an expected list. That list comes from a small map of the planets with their own biomes, with minecraft:plains as the default for the rest. Junglya has two biomes, forest and rivers-and-lakes. I compare ordered lists, so this depends on possibleBiomes keeping the JSON order. I expect that holds, but it needs a look if the test turns flaky. The test also checks the dimension type's minY of -64 and height of 384. The overworld noise fills that range, so a shorter dimension type would clip the terrain. Last, it asserts that smesharia:space_void still uses a FlatLevelSource.

I reach the registry through Main.boot() and Main.server() instead of the existing level() helper. The helper is tied to one dimension, and I need the stems themselves. Calling stems() inside the loop is wasteful, but I expect boot to be idempotent, so the cost is small.

For the features, I could generate chunks and search for spires. That would be slow and seed-dependent, and the existing tests already cover placement. Instead, the second test reads the biome JSON from the classpath at data/smesharia/worldgen/biome/<name>.json. It flattens the nested features array, one inner array per generation step, into a single list. It asserts the exact list: luchezar_lake then luchezar_spire for luchezar, and crystal_cluster for crystallis. Then it checks that each id resolves through PlacedFeature.load. This catches a missing feature, a typo in an id, and a feature that was never registered.

For edge cases: getResourceAsStream returns null if the biome file moves, and the reader would then fail. That is acceptable as a failure signal. Order matters in the feature list because both luchezar features sit in the same or adjacent steps. Asserting the exact order documents which one runs first, since the lake should not be carved after the spire. Every assertion in the planet loop and every feature lookup passes the planet name or feature id as its message, so a failure points at the right entry.

No production code has to change. This only pins down existing data. The imports needed are Gson's JsonParser and JsonArray, the registry and holder types, LevelStem, FlatLevelSource, NoiseBasedChunkGenerator, Main, and the java.util and io classes.